The view lookups in the diary slide page fragment, and in the other activities and adapters, still cast every `findViewById` result to its widget type. The build tools report these as redundant casts, so they clutter the code and produce lint warnings. Remove that noise across the app without changing how any screen behaves.

In `onCreateView`, the fragment inflates its layout and binds `ivFeeling`, `recyclerView`, `tvContent`, `tvDate`, `tvFeeling` and `tvTitle`. Each one goes through an explicit cast such as `(TextView)` or `(RecyclerView)`. `main` is already assigned without one. The casts date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the field types as they are, so the type checking is the same as before.

Other places need care. For a call like `setSupportActionBar(findViewById(...))`, inference comes from the parameter type. Once the cast goes, the `Toolbar` import may become unused in those activities and should be removed. Casts that are not on `findViewById`, such as the `findFragmentById` cast to `SecretDiaryFragment`, still do real work and stay. Nothing here changes at runtime, so a successful compile and a quick look at each screen should be enough. No new test is needed.